The tenant billing module's UI and component code relies on bare numeric magic values. Examples are confirm-dialog result codes compared against 4 and slot flags passed as 1, 4 or 256. It also uses vague local names such as myMenu. This makes the code hard to read and easy to break. These values should be expressed through the framework's named constants, and unclear variables should be renamed, with no change in behaviour.

In the component menu agent, the delete command's doInvoke shows a confirm dialog and treats a return of 4 as "yes". A comment is the only thing explaining that number. I'll compare against BDialog.YES so the intent is in the code itself and the comment can go. I'm assuming YES equals 4, so behaviour doesn't change. That is worth confirming. In doMakeMenu the views submenu sits in a variable called myMenu. I'll rename it to viewsMenu. The loop that strips items from the views menu once the separator is found stays as it is.

The same cleanup applies across the module. Dialog open modes of 1 become BDialog.OK. Property flags 4, 1 and 256 become Flags.HIDDEN, Flags.READONLY and Flags.OPERATOR, and Flags needs importing where it's used. A few locals get clearer names, and an unused headingName goes away. None of this should alter runtime behaviour. A test only has to check that the delete confirm still proceeds on "yes" and cancels otherwise, and that the views menu pruning is unchanged.